Several analytics helpers in production code build their events from a type imported out of a shared analytics *testing* package. They also take an older tracker type, even though a sibling reporter in the same area already takes `ContentController`.

Production code should not depend on testing sources. The popup analytics class and its neighbours should build events with the regular production event builder and receive `ContentController` as their tracker, like the rest of the module.

Every event must keep exactly the same name, flow, screen, type, item fields and parameters it sends today, so dashboards see no difference.

Right now `PopupAnalytics` imports `AnalyticsEvent` from `ru.taltavia.qpay.shared.analytics.testing.base` and takes an `AnalyticsTracker`. The two private builders for deposit and transfer popups start from `AnalyticsEvent()` and chain `withFlow`, `withEventAction`, `withScreen`, `withName` and `withStringParam` for popup_type. The two error dialog methods do the same with `withItemCategoryPair`, `withType` and `withItemName`. Everything goes out through `showPrompt`.

The problem is that the event type lives in a testing package. `ReceiverPhoneAnalytics` already takes a `ContentController`, so the tracker type is also inconsistent.

I'll switch the constructor parameter to `ContentController`. Every `AnalyticsEvent()` becomes the production builder, and the builder return types change with it. The chained `with*` calls stay the same, so the event payloads shouldn't change. I'll keep this a plain type swap rather than reshaping the events or merging the nearly identical deposit and transfer builders. Folding cleanup into a dependency fix would make it harder to confirm that nothing observable moved.

The new builder probably resolves without an extra import, but I need to confirm where it lives. I also need to check that it offers every method used here: `withItemCategoryPair`, `withType` with an enum name, and the rest. Then I have to confirm that `showPrompt` accepts `ContentController` as its receiver.

The same swap belongs in `TransfersConvertingAnalytics`, `UzbLoanRepaymentAnalytics`, `CreditingErrorReporter` and the remaining builders in `ReceiverPhoneAnalytics`. Whatever constructs these classes, probably DI wiring, has to supply a `ContentController` instead of the old tracker. I still need to look at those call sites.

Tests should pin down each event's exact field values. For the popups, that means flow, screen, event action, name and popup_type for both support-button variants. For the error dialogs, it means the errorCode/traceId category pair, the CREDIT type or the delivery mode name, and the item name.